Building the SDK now produces deprecation warnings from the enum parsers in the app configuration model, because they lower-case config strings with Kotlin's deprecated case-conversion call. We want these parsers moved off the deprecated API so the build is clean and keeps up with newer Kotlin versions. Matching must stay locale-independent, and what each parser returns for known and unknown values must not change.

The `fromString` parsers in the configuration model currently call `value.toLowerCase(Locale.ENGLISH)` and match the result against each enum's `value`. There are four of them: the consent-behaviour parser (ALLOW / DISALLOW / REQUIRE_CONSENT), the `Type` parser (ALL / LIST / UNKNOWN), `Position` (BOTTOM, else POPUP), and `ButtonFormat` (PRIMARY / SECONDARY / NONE). Kotlin has deprecated `toLowerCase` in favour of `lowercase`, so each call site raises a warning. I plan to swap in `lowercase(Locale.ENGLISH)` and leave everything else alone. That overload does the same lower-casing with the explicit locale, so matching behaves as before.

I am keeping the explicit `Locale.ENGLISH` rather than the no-argument `lowercase()`. The existing comment gives the reason: under a Turkish locale, "REQ-LI" would lower-case to a dotless "ı" and fall through to UNKNOWN. The no-argument form uses the invariant locale, which would probably work too, but keeping the locale stated spells out that intent. The `when` branches and the fallbacks stay exactly as they are: UNKNOWN, POPUP as the default, and NONE. This is part of a wider cleanup, which also moves the time formatter to the new translation helper API. I should search the rest of the project for remaining `toLowerCase` / `toUpperCase` calls. A test should pin down mixed-case input, for example "Require_Consent", while the default locale is set to Turkish, and should also confirm that unknown strings still map to each parser's fallback.